The delivery-address form binding no longer lines up with the base binding class it extends. That base class has renamed several of its fields and the setters it declares, and has changed some of their types: the phone-number parts list, the recipient name, the editable flag and the selected address. As a result, the form binding's overrides and field reads fail. The binding needs to match the base class again, with every layout variable id still reaching the right slot and dirty bit, and with two-way text edits still written back, so the address screen builds and behaves as before.

Right now AddressFormBinding overrides setters and reads fields under their old names. The List<String> of phone parts is held in cellPhone and set through setCellPhone(List). The zip-code CharSequence goes through setZipCode, the boolean through setUneditable, and the selected address through setAddressUserSelected(CharSequence). recipientName is typed as String. The base class DeliveryAddressInputBinding2 now declares these slots differently. The list becomes cellPhoneParts, the CharSequence slot that used to be zipCode is now called cellPhone, the boolean is zipCodeSearching, the address is a String named address, and recipientName is a CharSequence. So each @Override and each this.x read in executeBindings has to follow the new names and types.

I'm keeping this to renames and retyping, and leaving the structure alone. Each setter keeps its dirty bit: 0x1 for the parts list, 0x4 for the CharSequence slot, 0x8 for the recipient name, 0x10 for the boolean and 0x20 for the address. setVariable keeps dispatching on the same BR ids. Only the setter it calls changes, plus the cast for the address, which becomes String because the new setter takes a String. The locals in executeBindings keep their names, so the rest of the method can stay untouched. zipCodeValue just reads this.cellPhone, and addressUserSelectedValue reads this.address, still as a CharSequence, which a String satisfies. The name pairing between BR.zipCode and a field called cellPhone is confusing. It comes from the base class, though, and the value lands in the same slot and bit as before. I'll leave it and just flag it for a look.

The inverse listeners also need adjusting. The three phone-part listeners pass the list into onPhoneNumber1Changed, onPhoneNumber2Changed and onPhoneNumber3Changed. They currently reference cellPhone, which would now resolve to the CharSequence field, so they must pass cellPhoneParts instead. Every listener assigns the EditText contents to a java.lang.String local. I'm switching those calls from TextViewBindingAdapter.getText to getTextString, the same helper TextInputBinding already uses, which probably gives back a String where getText does not. The recipient-name listener's local for the current value also becomes a CharSequence to match the field.

On edge cases, setVariable for BR.recipientName still casts to String before calling the CharSequence setter. That works, but a non-String CharSequence passed under that id would throw a ClassCastException, as it did before. For BR.addressUserSelected the cast narrows from CharSequence to String. A caller that used to pass, say, a SpannableString under that id would now get a ClassCastException, so callers of that id need checking. A null for the boolean id still fails when it is unboxed.

Other bindings are being moved to renamed base setters in the same way, such as TextInputBinding, PurposeGroupSummaryBinding and SearchProductItemBinding. Any layout XML or calling code that uses the old setter names on this binding probably needs updating too. That is especially true for anything calling setCellPhone with a List or setAddressUserSelected, so I'll search the project for those names.

A test should set each BR id through setVariable and confirm three things: the matching base field holds the value, the expected dirty bit is raised, and executeBindings pushes it to the right view. For two-way binding, typing into each phone-part EditText should update the corresponding index of the parts list. Typing into the recipient and detail fields should update their fields. Passing a String under the address id should bind, and passing a non-String CharSequence there should throw.